Zones can be set up with readers that lead from one zone to another, and the list of persons inside each zone can be viewed. Today, access events coming in from the panels never move anyone between zones, so that list stays stale. When a known person passes a reader linked to a zone, they should show as inside the destination zone and no longer inside the zone they left.

In the real-time event handling of AccTransactionBiz, once the reader state and reader name are set, I already resolve the zone name through accReaderZoneBiz.getZoneNameByReaderId and store it on the transaction with setAccZone. Nothing acts on that value afterwards, so the inside-persons data never changes. The zone-person biz, IAccZonePersonBiz, already has rtUpdatePersonInsideData, which takes a transaction. I'll autowire that biz and call the method right after the zone is set, at the point where the reader and zone are both known. I'm not rebuilding the lookup here. I only call it when both the pin and the zone name are non-blank: events without a person, or at readers not assigned to any zone, have nothing to move. I'll guard with StringUtils.isNotBlank, not plain null checks, because empty strings are probably common here.

A person who only exists because a panel uploaded them must also work. A person created through the panel's user table upload is probably saved without a department, which may break the inside lookup. So that creation path should put them in the default department. The test should upload a person via setTableData and link the two readers of door 1 in opposite directions between two zones. It should then send an in event and an out event and wait for the person to appear in one zone and then leave it for the other.